Calls to findViewById throughout the app and its test helpers still cast their results to TextView, ImageView, Button, ListView and similar types. With current SDK versions these casts are redundant and trigger lint warnings. The code should drop the noise and keep exactly the same behaviour.

In AdapterStepsDescription's ViewHolder, tvStepsDesc and imgStepsDesc are assigned through explicit casts to TextView and ImageView. The only reason for the widget imports is those casts. Newer compile SDKs declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the field and the cast adds nothing. I am leaving each view's id and field unchanged and only removing the redundant cast. Once the casts are gone, the android.widget.ImageView and TextView imports become unused, unless the field declarations further down still name those types. That needs a look before I delete them.

The same pattern appears in Dialogs, AdapterMainGuide, both activities and the Robolectric helpers, so I am cleaning them all together. One cast stays: in Launch, ((ImageView) row.findViewById(...)).getDrawable() has no assignment target to infer the type from. The existing GuideScreensTest should keep passing with only its casts dropped, because it covers list taps and step rows with and without pictures.